Several names in the chat screen say the wrong thing. The low-balance view is named as if it were tapped, though it is only a banner shown at zero balance. The video-mode parameter is called "video" or "room", and the publish parameter "room" or "connectString", though it is a stream name. Rename them to match their real meaning, with no change in behaviour.

In this activity the view bound to R.id.no_money_fl is the field noMoneyTap. The only thing setBalance does with it is show it when the balance is 0 and hide it otherwise, so it works as a banner, not a tap target. I'll call it noMoneyBanner. sendVideoMode passes its string straight to mRed5ProService.sendVideoMode along with the contact id. That string is a mode, but it is called "video" here and "room" in IChatMessaging. selfCameraOn passes "connectString" to startPublishStreamWithCamera, and the interface calls the same value "room". Since the value is the name the camera publishes under, I'll use "streamName".

These are renames only. Java does not require parameter names to match the interface, so I could leave the interface alone. Its names are the ones readers see, though, so I'll update IChatMessaging as well. I'll also sweep the clearer local names through the nearby loader bundles, listeners and response-client fields.

Red5ProResponseClient needs the most care. Gson maps its field through @SerializedName("stream"), so renaming the Java field to "stream" leaves the JSON key unchanged. Any other direct reference to that field still needs a look. Nothing here changes behaviour, so a compile plus a quick check that the banner still toggles at zero balance is enough.